When the old version of the app is still installed, the main chanting screen closes at once. The prompt offering to uninstall the old version is lost before anyone can answer it. It should stay up until it is answered, and the screen should close only after that.

Other faults on this screen also need fixing:
- Chant and background sounds play at full volume no matter how low the ringer is set. They should follow the ringer level.
- With the animation speed set to follow the chant, pausing the screen leaves the background music playing.
- The prayer-name label has a broken closing tag.

Right now onCreate checks AppInstalled(). If the old package is present, it calls finish() straight away. AppInstalled() has already put up the "Old version installed..." dialog through showMsgDialog, so finishing immediately takes the dialog down with the activity, and the uninstall offer can't be answered. I'll drop the immediate finish() and finish from the dialog's dismiss listener instead. That needs showMsgDialog to return the AlertDialog it shows rather than void. Builder.show() returns the dialog, so I'll return that. The catch path returns null. Hooking dismiss rather than individual buttons covers every exit: the positive button already calls dialog.dismiss() after starting the uninstall intent, and Cancel or Back dismiss it too. Whichever way the user leaves, the activity then closes.

Keeping the activity alive means onResume now runs in the old-package case, where none of the views or prefs were set up. sharedPrefs is probably only assigned inside the branch that sets up views, so onResume has to return early when sharedPrefs is null. Otherwise setRudrakshaImage and the rest would dereference nulls. A separate flag would also work, but sharedPrefs being null already marks exactly this state.

The volume bug is a units mismatch. getStreamVolume(STREAM_RING) returns an integer step index. MediaPlayer.setVolume expects a scalar from 0 to 1, so any step above zero effectively means full volume. I'll divide by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't zero it. I'll apply this in both the chant player and the background player. The existing one-third scaling for certain background tracks then applies to a proper fraction.

The pause bug comes from the auto-speed path, which creates mPlayer only to read getDuration() and then calls ReleaseMplayer(). mPlayer still points at the released player afterwards, so onPause probably calls into it. On a device that throws, and onPause never reaches the code that stops mPlayerBG. Setting mPlayer to null after the release fixes that, assuming onPause skips a null player; I'll check that it does. I'll also call ReleaseMplayer() before creating the duration player, so any earlier player isn't leaked when the field is overwritten.

Two smaller items remain. The prayer label ends with "</font" instead of "</font>". The prayer-deletion code in the preferences screen also needs a separate fix. It does a plain replace of "~DLM~" plus the name, so deleting "Om" also clips the start of "Om Shanti". There it should match only a whole entry, quoting the name and requiring the next delimiter or the end of the string to follow.

The tests should pin each of these. For the old package, the started activity must not be finishing while the dialog is showing, and it must show the expected title. Pressing the positive button must start an ACTION_DELETE intent for the old package, and only then is the activity finishing. For pausing, the test enables anim_Speed_as_chant with a chant sound and sets every created ShadowMediaPlayer to EMULATE invalid-state behaviour, so calls on released players throw as on a phone. It then starts background music, pauses, and asserts mPlayerBG is no longer playing. The deletion test should keep an "Om Shanti" entry intact after removing "Om".